The event-to-alert rules no longer build against the core alert model. The alert record, the copy builders and the alert kinds have moved on, and these rules still use the old field and parameter names. They also do not account for the newer alert kinds. As a result the core module does not compile, and the new alert engine tests cannot run. Those tests check that a report becomes an alert carrying its report id, player id and deep link. Bring the rules back in line with the current model without changing what any alert says or links to.

The rules map a raw event to an alert by kind. Each branch fills in a ref id, a copy built through the Copy helpers, a deep link and a dedup key. At the end one Alert is built with a time, title, body, link, ref id, key and a player Steam id. The Steam id is kept only when the raw user id matches the 17-digit pattern. The chat keyword path builds an Alert the same way. Both call sites pass named arguments that the core types no longer have. Alert now takes ts, reportId and playerId. Copy.report takes target, reporter and kind. Copy.ban takes expiresLabel. Copy.health takes kind. The test reads a.reportId and a.playerId, which confirms the new Alert names.

The branches assign vals like refId, copy, link and key, so the when has to cover every AlertKind for those to be definitely assigned. The enum now also has DOWN, UP and SUMMARY. These are probably produced elsewhere: SUMMARY by catch-up, and the up/down pair by the down tracking in the service. They should never come from a single relay event here. I don't want a catch-all else, because that would hide the next kind someone adds. So I add an explicit branch for those three that returns null, the same way the function already drops events it can't use. That keeps the when exhaustive and still makes a future kind fail to compile.

This is a rename only, and no values change. The report's "kind" field still feeds the report copy, now under the parameter kind. The ban expiry still goes through dateLabel, and only when it is positive. Health still falls back to 0.0 for a missing value or threshold. The ref id now lands in reportId, and it is non-null only on the report path. The comment about dropping the Steam id should name playerId and say that player deep links still use the raw userId. The chat path gets the same three renames, and its key format and time fallback stay as they are.

A test should pin down that a report event with id 42 gives reportId 42. It should give the 17-digit target as playerId, the link nyxcontrol://reports/42 and the key report:42. The engine test already covers this. I'd also check that a non-17-digit user id gives a null playerId while the deep link still carries the raw id.